Progress dialogs in the social login flow are only hidden when their work finishes, so they stay attached to the window after they are no longer needed. This can leak the window when the activity goes away. The dialogs should be fully torn down once the Twitter auth page starts loading, once the token fetch fails, or once the other login path completes. Separately, a failed Twitter request-token fetch should not reopen a stale auth page left over from an earlier successful attempt.

Right now `loginOrSignupTwitter` shows a progress dialog and calls `progress.hide()` in two places: in the WebView's `onPageStarted`, and in the else branch where no authorization URL came back. The other login callback calls `myProgressDialog.hide()` in `onComplete`. `hide()` only makes the dialog invisible. The dialog stays attached to its window, so if the activity finishes, Android probably reports a leaked window. These dialogs are never shown again after this point, so `dismiss()` is the right call. It removes the dialog outright, and calling it again does no harm, which matters because `onPageStarted` can fire more than once. I'll also reword the doc comment and the inline comments to say "dismissed" instead of "hidden". The server-side team manager has the same pattern in its edit path, so it gets the same switch there.

The second problem is in `TwitterTokenGet`. On `TwitterException` it leaves `oauth_url` untouched. If an earlier attempt on the same instance succeeded, a later failure falls into the branch that shows the auth dialog with the old URL instead of the failure toast. Clearing `oauth_url` in the catch block sends a failure to the null branch every time. That is simpler than resetting the field before every fetch, and it keeps the check in one place. A test should force the token fetch to fail after one success and assert that the toast appears, that no WebView dialog is shown, and that the progress dialog ends up dismissed rather than merely hidden.